When swiping between books is enabled, a swipe in the reader can land on the wrong book, chapter or name. The reader pager reports a page within the current book only, but the swipe target is resolved against pages counted across the whole document. Swipes should land on the chapter the reader actually shows.

Today applySwipeTarget passes the page it is given straight to getPageSwipeTarget(doc, page). It then makes the target's book, chapter and name current only if the target has a book. That page comes from a reader pager, and the pager holds only the current book's pages. When the "book-swipe-between-books" option is set, the document's pages count on across books. So for any book after the first, the pager index is too small, and the lookup resolves to an earlier book. The fix is to turn the pager index into a document-wide page. I find the current book's code through getLibrary().getCurrentChapter(), look up its entry with doc.findEntry, and add doc.getEntryStartPage for that entry. Adjusting the page here keeps getPageSwipeTarget itself unchanged. That matters because other callers probably already pass document-wide pages.

There are edge cases. When the settings holder or doc is null, or the option is off, the page must stay as it is. When there is no current chapter, I pass null to getEntryStartPage. I need to check that it treats a null entry as an offset of 0. A test should swipe within a book that is not the first one, with the option on, and check that the landing book and chapter match the page the pager shows. It should also check that nothing changes when the option is off.